The force converter gives wrong numbers for the last unit in its list. Converting to or from that unit comes out off by a factor of 10,000, and its fixed row shows the same wrong figure. The unit should convert with the correct factor everywhere it appears, so that results match the real relationship between the units.

Conversion runs in two steps. The input is divided by digitFrom[valueInput] to get mFrom_val, and mFrom_val is multiplied by digitTo[valueResult] for the chosen result. Separately, each fixed row multiplies mFrom_val by a hard-coded constant. For the fifteenth unit (index 14), both tables hold 100.0 and the eighth fixed row multiplies by 100. That factor is inverted: it should be 0.01. Because the same wrong value sits in three places, the chosen result and the row display agree with each other, and both are wrong by 100 × 100.

I am setting all three to 0.01 instead of special-casing the unit, because every other entry follows the same table-driven pattern, and the float and double tables have to stay in step. That row's value is written to eighthRowLabel rather than a value field, which is unclear and still needs a look. The unit's label or resources may probably need to change elsewhere too. A test should convert a known amount into and out of index 14, check it against the 0.01 relation, and confirm that the round trip returns the input.